When adding photos to the upload queue, cancelling the surrounding coroutine is treated as an upload failure. The error callback fires with error info for the item, which wrongly reports an error to users and breaks normal cancellation. Cancellation should propagate normally and not be reported as an error.

In AddPhotosToQueueCoroutine, the block that calls queueManager.insert(item, "photo") and then onAddedToQueue(item) is wrapped in a catch of Throwable. Every failure goes to onError with an ErrorInfo built from data.queueItemId. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown at suspension points. Catching Throwable swallows it, so a cancelled scope shows up as a queue error and the coroutine does not end as cancelled. Structured cancellation breaks, and parent scopes may keep going as if nothing happened.

I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. Instead I keep the broad catch and, as its first step, rethrow when the throwable is a CancellationException. That exception comes from kotlinx.coroutines, so it needs an import. Every other failure still reaches onError exactly as it does now. A test should cancel the scope while insert is suspended and check that onError is never invoked and the job ends cancelled. A second test should check that an ordinary exception from insert still yields an ErrorInfo with the right queueItemId.